The config-dialog filters in app.configdialog4 no longer compile. The app.configdialog model now names its task type Task. The show-frequency enum is ShowFrequency, with values Only, Interval and Every, and the interval exposes showFrequency. The show-limit filter must be brought in line with these names while keeping its show-once, interval and always-show behaviour unchanged.

ShowLimitCondition reads data.filter?.interval and switches on interval.frequency. It returns false when there is no interval. For ONLY_ONCE it allows the dialog only if the ConfigDialogDatabase DAO has no record for the name. For ONCE_A_DAY it compares the time since the last show against interval.day days in milliseconds, and ALL_THE_TIME always returns true. Those references broke when the model was renamed. The sibling filters are being moved over the same way: PayloadFilter now takes Task, and SceneCondition and ActionCondition import Task under a ConfigTask alias.

I'll use the same approach here. I'll alias Task as ConfigTask and ShowFrequency as Frequency, so the accept signature and the Frequency.X branches stay readable with little churn. Then I switch on interval.showFrequency and map Only, Interval and Every onto the old branches. The else fallback, the DAO lookups and the day arithmetic stay untouched. I'm assuming Interval means the same as the old once-a-day case, and I'd like to confirm that in the enum. A test should pin each branch: Only with and without a record, Interval just past and just short of the threshold, Every, and a null interval.